The companion flag on OnboardingActivity that tells the onboarding screen to show the account-deletion success dialog is named showAccountDeletionSuccessDialog. That reads like a function rather than a boolean. Give it a boolean-style name so every reader and writer of the flag is clear about what it is.

Right now AccountDeletionDialog sets OnboardingActivity.showAccountDeletionSuccessDialog to true in logout(), just before it runs LogoutCommand. Later, showAccountDeletionRequestSuccessDialog resets the flag to false so the success dialog appears only once per deletion. The flag's name starts with a verb, so it looks like a method call. It also sits right beside a real function called showAccountDeletionRequestSuccessDialog, which makes the code confusing to read. I am renaming the property to isShowAccountDeletionSuccessDialog. That follows the usual "is" prefix for Kotlin booleans, and I keep the rest of the name so it is easy to search for.

This is a pure rename. Both assignments in this class keep their current values and their current order. The property declaration in OnboardingActivity needs the new name. So does the place where OnboardingActivity probably reads the flag to decide whether to show the dialog. I still need to check for any other references, because a missed one will break the compile. A test only needs to confirm that logout sets the flag and that showing the dialog clears it again.